The column-to-field mapping in ChangeApprovalItemList's row loading uses bare integer case labels 0 through 11. Nothing ties them to the column definitions except position. The matching getter switch in ChangeApprovalItemRow has the same problem. A comment already warns that the ids must line up or values land in the wrong fields. A reader cannot tell which column a number means without counting. Each case should visibly name the column it handles, so the setter and getter sides can be checked against each other and stay consistent as columns change.

Today the switch on columnId in this list's row-loading loop matches plain literals. Case 0 casts to ChangeTransactionKey and calls setId, 6 casts to ItemKey for setItemId, 10 casts to Date, 11 casts to Integer for setFieldsCount, and the rest are Strings. The getter switch in ChangeApprovalItemRow mirrors this numbering, and its comment says ids follow field declaration order. The only link between the two switches, and between either switch and whatever defines the columns, is that both happen to count the same way. A silent mismatch means values go into the wrong setter or a ClassCastException is thrown.

I will replace each literal with the named index constant on ChangeApprovalItemListAlias, such as i_ID, i_PROJECT_PATH_STRING and so on through i_FIELDS_COUNT. The alias class is probably where column ids are declared, so referencing it makes the mapping explicit in both switches at once. I am not renumbering, reordering or writing a fresh lookup table. Java case labels need compile-time constants, so those fields must be static final ints. If any is not, this won't compile, and that needs a look. Each constant must equal the literal it replaces, or the behaviour changes.

ChangePreferenceList and ChangePreferenceRow have the same pattern and should get the same treatment with ChangePreferenceListAlias. A test should load a row with every column id, read each value back through the row getter, and confirm each value comes back from the same column with its type intact.